The withdrawal-report confirmation dialog, which shows the tracking id of a sent report and can only be closed, does not build. It refers to a binding package, a dialog builder, a base dialog class, an argument class and a window helper that do not resolve in the app. I want it wired to the project's real classes so it compiles again and still appears as a non-cancelable bottom sheet-style dialog.

Right now the dialog imports DialogWithdrawReportSentBinding from a bindings package, a builder called cf.b_2, and BaseReportSuccessfulDialog, ReceiverDataGiftCard and UiHelpers from dialogs and helpers packages. None of these match what the project provides. It also calls builder.s(false) and UiHelpers.prepareWindow(0, it), names that do not match the real builder or window utility. The real pieces are the generated binding under databinding, MaterialAlertDialogBuilder, DialogFragment, the navigation-generated ReportSuccessfulDialogArgs, and WindowUtils. So the fix is to point the imports there and call setCancelable(false) and WindowUtils.setBackgroundColor(0, window).

I could rename every use in the class body, but importing the real classes under the existing names with aliases keeps the rest of the body, including navArgs and the b_2(requireContext(), 0) call, untouched and the change small. Passing 0 as the theme probably means the default Material theme, which I want to confirm. I also need to check that WindowUtils really offers setBackgroundColor taking a color int and a Window in that order, and that the navigation graph generates the args class under that package. A test should show that the dialog opens at the bottom with DialogAnimation, shows the tracking id, and is not dismissed by back or by tapping outside.